ProxyBuilder still registers injection-type and @Delegate-target mixins through the older MixinFragment class from the de.lanteno.inject.composite package. The composite code is moving off the old inject package, so the builder should register these mixins through the composite package's own mixin binding. It should no longer depend on the old inject package.

Today ProxyBuilder imports de.lanteno.inject.composite.MixinFragment. In two places it wraps (this.type, injectionType) in a MixinFragment and passes it to dispatcher.addMixin. The first is for each entry in injectionTypes. The second is for each target of each @Delegate annotation found through AnnotationUtils.getAllAnnotations. Related classes are already leaving the old inject package. SideEffect now binds to de.lanteno.inject2.Mixin, and CompositeInvocation drops SideEffectBase. So this import is one of the remaining ties to the old package.

I'll construct de.lanteno.composite.Mixin with the same two arguments and drop the import. I use the fully qualified name because the simple name Mixin now also means de.lanteno.inject2.Mixin in neighbouring code, and spelling it out avoids confusion. I still need to confirm that the dispatcher's addMixin accepts the composite Mixin type. A test should check that both the plain injection types and the delegate targets still end up registered on the dispatcher.